Two gaps in how armies and wars play out. First, holding an enemy's provinces does nothing for war score: only battles count, so a besieger that occupies land still cannot afford a treaty demanding it. Occupied provinces should count toward the war score at what a peace treaty demanding them would cost. Second, a regiment that finishes recruiting in a province an enemy army is besieging just appears there and never fights. It should meet the enemy the way an army marching in does. The army tests should cover both.

Today `War.getWarScore` only returns `fWarScore` or its negation. That number grows only through `addWarScore_Just`, so occupation is invisible. The existing occupation test asserts a flat 5 after Borovia takes province 0. That 5 probably came from a fixed siege bonus, and it will be wrong once occupation is counted. The score should sum, for every province a side occupies of the other side's owners, what a `PeaceTreaty` from the enemy leader against that owner charges for it. The result is clamped to -100..100. I price the occupied set as one group with an exact sum, so the order of provinces does not change the result. `updateScore` then uses the same helper, and a treaty demanding exactly the occupied land costs exactly what the occupation earns. In the test, I compare against `new PeaceTreaty(war.key, borovia, arvenia).getProvinceWarScore(0)` rather than a number. A constant would break whenever province values change.

On recruitment, `GameThread.updateArmies` calls `checkBattle` only for provinces that `updateMoveUnits` returns. A regiment finished by `updateArmyRecruit` joins or starts an army, but no battle check runs for it. I have `updateArmyRecruit` return the provinces where regiments landed and merge them into the same loop. This follows the existing path rather than adding a second battle trigger inside `Civilization`. In multiplayer only the host starts battles, so non-host clients drop the recruitment list. The join branch already skips armies in battle.

The new test has Arvenia declare war on Borovia and park a one-regiment army in province 1. After a turn, province 1 should be under siege. The test then recruits Militia there through the menu and runs ten days. It checks that the besieger is in battle, and that it is the only army on its side of the first battle. It resets the view afterwards so later tests are not affected.